The message-builder code that assembles the NamedValues records in RefreshEnqueueFunction is hard to read and review. The builder and message APIs use one-letter members such as o, b, G, w and t, so a reader cannot tell which call creates a builder, which checks mutability, which copies the message, and which builds the result. Other producers that use the same builder API have the same problem. I want these call sites to use descriptive names throughout, with exactly the same behaviour: the same fields, the same presence bits, the same entry, and the same record order.

For each details entry, the method creates a NamedValues builder from the default instance. Before each write, it checks whether the held message is mutable and copies it if it is not. It sets `number` with bit 1. It sets `name` with bit 2, after a `getClass()` null check. It then builds a single NamedValue3 in the same way: `kind` comes from `EntityKind.forNumber` and falls back to `UNKNOWNN` with bit 1, and `value` is set with bit 2. The built entry is appended through `ensureEntriesIsMutable`, and the finished NamedValues goes to `SyntheticHost.buildRecord`. None of that logic is wrong. The problem is only that every step uses unreadable member names, so the copy-on-write pattern is hidden behind `b.G()` and `w()`.

The fix is a naming pass over the builder API. `o()` becomes `createBuilder()`, the held message `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()`, and `t()` becomes `build()`. On the list side, which other producers use, `c()` becomes `isModifiable()` and `ProtoParser.u` becomes `mutableCopy`. I could fold the check-then-copy into per-field setter helpers, but that would change the structure of every call site. It would also risk losing the ordering that the surrounding comments rely on, such as the note in the dispatching function that the check must come ahead of any field assignment. A pure rename keeps each statement exactly where it is.

The delicate point is the re-reading of the held message. After the first mutability check, the code takes a local (`valuesMessage`, `entryMessage`) and writes through it. The second check is made on that local, and the code then reads `instance` from the builder again, so any copy made there is the one that receives `name` or `value`. I must keep that shape and rename only the identifiers, not collapse the locals. The `recordsBuilder.i(...)` and `g()` calls belong to a different builder and stay as they are. The comment above the first check still talks about `b`, `G()` and `w()`, so it probably wants the new names afterwards, and I will look at it separately.

Because these are renames on shared types, every caller of `MessageBuilder`, `ProtoParser` and `ProtoList` has to move together. That includes the dispatching function, the zip future and the media-params producer, and probably more places that use these members. I will search the project for the remaining uses of the old members so nothing is left referring to them.

A test should pin down the output, which must not change. Each produced record's NamedValues carries the details' number and name with bits 1 and 2 set. It has exactly one entry with the right value, and an unknown `entryKind` maps to `UNKNOWNN`. A null name throws NullPointerException before the name is written. All sd records come before all rd records, each group in its set's iteration order.